Two problems in WebResponse. When a cookie value itself contains an "=" (as base64 or encoded tokens often do), the parsed value comes out cut short. Serving a file out of a zip archive also leaves the archive open every time, which leaks file handles over a long session. Cookie values should be kept whole, and archives should be released after use.

The cookie parser splits the header on ";" and then splits each piece on "=" with no limit. For "token=abc==" or "x=a=b", nv[1] ends up holding only the part before the second "=", and the rest is silently dropped. Giving split a limit of 2 means only the first "=" separates name from value. Everything after it stays in nv[1], including trailing "=" padding. The existing check that nv.length > 1 and both parts are non-empty still skips bare attributes such as "secure", and the "expires" handling is unaffected. A test should show that "a=b=c" yields the value "b=c" and that padded base64 values round-trip.

In the zip-serving path, the ZipFile is a local inside the try block and is never closed; only inb gets closed in finally. I'll hoist zipfile out of the try as null and close it in the same finally, after inb, logging any IOException the way the existing code does. If getEntry returns null, zipentry.getSize() would still throw, which is a separate issue. The new close still runs on that path, so the handle is freed either way.